Java screens, such as the quiz flow that asks about a question, need to open a question's detail page or its chatroom, open the favourite-tutor page, and show the cancel-class and expired-class dialogs. Today these exist only as Kotlin extensions on Activity and FragmentActivity. Java callers need simple, named static entry points for them.

This file defines top-level Kotlin extensions such as Activity.openQuestionDetail and Activity.openChatroom, and calls Activity.openFavoriteTutorPage, which the qa file defines, and dialog helpers on FragmentActivity. From Java, these only appear on a generated file class, which is clumsy to call and depends on the file's name. The neighbouring qa file used @file:JvmName("QaNavigator") for the same purpose. I am replacing that with an object QaNavigator, which keeps the same Java class name for its callers. Here I am adding a matching object, QuestionNavigator. Each member is a thin @JvmStatic wrapper that delegates to the extension. The Kotlin call sites stay the same, and Java gets a curated subset instead of the whole file.

The favourite-tutor wrapper takes a nullable Activity and uses a safe call, so a null activity does nothing. I still need to check which showConfirmCancelClassDialog and showEditExpiredClassDialog extensions the calls resolve to. A test should confirm that Java callers compile against QuestionNavigator and that each wrapper forwards its arguments unchanged.